The shared HTTP client is reached through a holder whose name, `j_2`, says nothing about what it is. Every API wrapper, download helper and S3 utility calls it, so readers cannot tell at a glance where the client comes from. It needs a clear, descriptive name everywhere it is used.

In ImageRemoveWatermarkApi the builder gets its `httpClient` from `j_2.httpModule().httpClient`. The same call appears in the classification, Duffle, video watermark and eraser APIs, the makeup repository, FileUtil, the formula download extension, and the S3 storage and signing code. The object in `androidx.compose.ui` acts as an application-level module registry, but its name hides that. I'm renaming the holder to `AppModules` and keeping `httpModule().httpClient` as it is. That way each call site changes only in its import and qualifier, and the client and its configuration are untouched. I'm not adding a local alias or wrapper per file, because that would scatter the indirection instead of fixing the name.

The declaration itself has to be renamed, and every reference must follow: the files I know about plus any others that still import `j_2`. After that, a project-wide search for `j_2` should find nothing. There is no new behaviour to test. The check is that the build compiles and the existing API and download paths still get the same shared client.